The routine's boolean flag is called "completed", yet the favourite button in the section list sets and shows it. Readers of the model, the database binding and the list diffing are misled about what it means. The flag and its accessors should be named for favouriting, with behaviour unchanged.

The insert adapter currently binds the second column, isFavorite, from value.isCompleted(), and its doc comment pairs isCompleted with isFavorite. So the stored column is already a favourite flag. The Routine model, with its completed field, isCompleted() and toggleCompleted(), uses the wrong word, as do comments in WorkoutDiffCallback and SectionAdapter. The favourite button in SectionAdapter calls toggleCompleted, which shows the real meaning. I want to rename the field and its accessors to favorite, isFavorite() and toggleFavorite(), rather than adding an alias. An alias would leave two names for one bit.

Every caller has to change along with the model. That means this insert adapter, the update adapter, WorkoutDiffCallback, SectionAdapter's bind and click handler, the parcel read and write, and the UI test. Binding order, the 1/0 encoding and the parcel byte layout stay the same, so existing rows and parcels still read back correctly. The test that favourites routines "2" and "10" should keep passing and confirm the stored flag round-trips.